Tests cannot open some Settings screens by their row titles. The helper that opens a Settings row only compares against each row's rendered title, so a row whose title is kept as a string resource is never found. It should find such rows too, so tests like the map-source one can open their screen through Settings.

Today openSettingsRow builds MainActivity, taps "Settings" on the map and then picks the first adapter item whose getTitle(activity) equals the given title. The OnlineSourceTest is moving away from the map's "Map Source" button, which now opens a details-sheet panel, and will instead reach MapSourcesFragment through openSettingsRow("Map source"). That Settings row probably carries its title as a resource id in values[2] and not as text that getTitle returns, so the lookup finds nothing and `first` throws.

Rather than change how SettingsFragment builds its rows, I keep the helper's contract and widen its match. A row also matches when values[2] is an Int and activity.getString on it equals the title. The `as? Int` cast keeps rows with no Int in that slot from failing. The doc comment should say the row can be found by its string as well. The test to pin this down is OnlineSourceTest: it should open the map sources screen through Settings by the text "Map source".